The FillBar widget is hard to read. It uses raw literals like -1 for the fill colour and the height layout parameter, carries a leftover parameter name paramCardView on addItem even though the method takes a FillItem, and uses opaque locals f1 and f2 in onSizeChanged. Please make it readable without changing how the bar looks or behaves, so that future edits are less error-prone.

FillBar creates a one-pixel-wide child view. Its background is set to -1 and its layout height is -1. It then scales the child horizontally from a left pivot in onSizeChanged. The scale is the sum of progress and offset, clamped to 0..1, times the width. Each -1 means something different. For the colour, -1 as an ARGB int is opaque white. For the layout parameter, it is MATCH_PARENT. Using the named constants Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT keeps the values identical and states the intent. That needs an import of android.graphics.Color. Defining local constants would only add indirection when the framework already names these values.

The addItem parameter is called paramCardView, which misleads because the type is FillItem, so I'm renaming it to item. In onSizeChanged, f2 exists only to hold 0.0F for the lower clamp bound, so I'm inlining the literal and renaming f1 to fraction. The clamp bounds and the progress + offset expression stay exactly as they are. The existing comment's example (0.3 + 0.2 on 640 px filling 320 px) still holds. Nothing outside the class should need to change, since only local and parameter names move. If a test exists, it should pin the fill scale at the clamp edges: below 0, above 1, and the 320 px example.